Signing in through an outside service such as Mail.ru from the fast-login sheet should still finish if the screen is rotated while that service's sign-in page is open. The answer that comes back has to reach the recreated host and deliver the user to registered callbacks.

The flow is this. The fast-login sheet is shown with MAILRU as its only OAuth service, and tapping the "Mail.ru" button starts DefaultAuthActivity. That activity then launches the provider's sign-in for a result. When the activity is recreated while that sign-in is open, the pending request is probably tied to the old instance, so the result arriving on the new one could be dropped. In that case the sign-in never finishes and the callbacks added through AuthLib.addCallback never fire. I want a test that pins this down before or alongside any fix in the host.

In the test I build DefaultAuthActivity with Robolectric from the started intent and capture the request it launched. I call recreate() on the controller, then deliver RESULT_OK with a "code" extra to the new instance through receiveResult. The test waits until the host is finishing and asserts that exactly one result arrives with userId 100200300. That assertion catches both a lost result and a duplicate delivery. The expected id probably comes from the test's fake token exchange for that code, which I still need to confirm.